The timer list row sets its label text color through an unclear helper, H.b_2.a, where other screens are moving to the standard AndroidX color lookup. The wanted outcome is that timer rows resolve label colors the standard way, so the code is easier to read and stays consistent with the rest of the app.

In TimerViewHolder, an empty timer label gets the placeholder string 2132017529 and the color 2131099770. A non-empty label shows timer.getLabel() in the color 2131099686. Both colors come from H.b_2.a(context, id). The name says nothing about what it does, though it is probably a color-by-resource lookup. Other places in the app are swapping their own color helpers (ColorResolver, and the same H.b_2.a in LapAdapter) for ContextCompat.getColor. I do the same here so every color lookup goes through one well-known call.

The change is just swapping in that call and importing androidx.core.content.ContextCompat. The branch on labelLength, the string choice and setTextColor stay as they are. I should still check that H.b_2.a has no extra behavior, such as theme-aware resolution, that ContextCompat.getColor would drop. A test should check that an empty label gets color 2131099770, a non-empty label gets 2131099686, and the shown text is unchanged.